The screen-loaded analytics event is fired in different ways across the routes screens: here through an unclearly named b(), elsewhere through cancel(), track() or a route-selection handler. Every navigation path should send the event the same way, so analytics reporting is consistent.

In this handler both modes do the same thing. If the ResultState has a null activityId, the handler does nothing. Otherwise it calls getScreenLoadedEvent().b() and then openActivity(activityId). The name b() does not show whether it actually sends the event. Sibling actions call cancel(), track(), or getRouteSelectionHandler().onRouteSelected() at the equivalent point, and cancel() in particular suggests the event may never go out. Other analytics events, such as componentTappedEvent, are dispatched with send(). I want to use send() on the screen-loaded event in this handler and in the other routes actions. That gives every path one clear meaning.

I am leaving the duplicated mode branches alone. Merging them is tempting, but it is unrelated to this change. The null guard and the order (event before openActivity) stay as they are. The class comment needs to name send() instead of b(). A test should check two things: with a non-null id in either mode, send() runs exactly once and before openActivity; with a null id, neither runs.